Several app classes log through LogsUtil from the Huawei secure-android util library, even though it is used only for plain debug messages. Debug logging should go through the platform's standard Android logger instead, so these call sites no longer depend on that vendor library.

CertImageListener logs a load failure with LogsUtil.d("aaa", "图片加载失败") before calling fragment.onCertBitmapLoaded(null, bean) and returning false to Glide. The same pattern appears in ShareCallback, HeadPortraitAdapter, AuthCenterGoddessFragment and PictureSelectorFragment. In every one, LogsUtil.d takes a tag and a message, exactly like android.util.Log.d, so each switch is a one-for-one swap. I keep the tags and messages unchanged, and the failure handling stays unchanged.

I could wrap logging in a project helper, but a direct Log.d call is the smallest change and matches what the other call sites get. Other files in the project probably still import LogsUtil. They need a search before the dependency can be dropped from the build. A test for this listener should check that the load failure still reports a null bitmap with the same bean, and that Glide gets false back.